The FilesSettingsItem tiles load their icons and labels through raw integer resource IDs. Nobody reading the code can tell which drawable or string a tile uses, and any resource reshuffle at build time can quietly point a tile at the wrong asset. The code should refer to resources by name, so the duplicate-contacts and WhatsApp-cleaner tiles clearly get the right icon and title. Other home-screen items that use raw IDs should get the same treatment.

FilesSettingsItem builds one row with two tiles. Each tile calls ResourceUtils.painter and StringResources.string with hard-coded integers: 2131231218 and 2131951820 for the first tile, 2131231295 and 2131952363 for the second. Those numbers only line up with real resources while the generated IDs stay fixed. If that table shifts, the tile shows a different icon or text and nothing fails at compile time. I'm mapping each literal to its named entry in the app's R class: R.drawable.ic_duplicate_contacts with R.string.duplicate_contacts, and R.drawable.ic_whatsapp with R.string.whatsapp_cleaner. That needs an import of com.velvalia.features.phonecleanerapp.R. The WhatsApp pair matches the same literals in UiHelpers, which keeps the mapping consistent.

I could have added a local constants object holding the numbers. That would still freeze brittle values, whereas R references are checked by the compiler and renamed by tooling. The content descriptions ("Files"), sizes, modifiers and the trailing integer arguments stay exactly as they are. Only the resource arguments change. The same swap is happening in FilesListItem, UiHelpers and the placeholder and loading composables. Any further raw IDs in the project probably need a look too. A test or screenshot check should confirm that each tile renders the expected drawable and the expected title text, for example "Duplicate Contacts" and "WhatsApp Cleaner" if those are the string values. It should also confirm that the build fails if a named resource goes missing.